The stream's scroll listener, which works out which playable items are on screen, calls layout-manager and RecyclerView methods under unclear short names. It should use the standard RecyclerView calls, so it builds against the library and reliably finds visible players for autoplay.

When the list scrolls, the listener reads a first and last index from the layout manager through `g2()` and `i2()` and clears `visibleHolders`. For each position in between, it skips null items, comments and, when `skipLast` is set, the footer. It then gets a holder with `rv.f0(position)` and keeps it only if it is a `StreamAdapter.PlayableHolder`. The short names are unclear and probably don't resolve against the RecyclerView API the project uses. I'll switch to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewHolderForAdapterPosition`.

I'm choosing the "visible" variants over "completely visible" because a partly scrolled player should still count. I'm using adapter position rather than layout position because `position` indexes adapter items. Those calls return `NO_POSITION` when nothing is laid out, so the loop bounds need a look to confirm an empty list does nothing. The holder lookup can also return null while layout is pending, which the `instanceof` check already rejects. Other files probably use the same short names and need the same fix. A test should scroll a list with a half-visible player, a comment and a footer, and check that only the player ends up in `visibleHolders`.